In the fast shared-preferences store, commit() can be silently undone. If an apply() is still waiting to write the file, it can run after a later commit() and put older contents back on disk. After a restart, data that commit() reported as saved (for example, a cleared cache) can then come back. commit() should only return once its own contents are on disk, and no earlier apply() should overwrite them.

Right now commit() calls write(snapshot()) directly on the caller's thread. apply() takes a snapshot and hands the write to sWriter in the background. The two paths are not ordered against each other. An apply() queued just before a commit() can run after the commit's write and replace the file with the older snapshot. The in-memory map stays correct, so nothing looks wrong until the file is read again. Locking around write() alone would not help, because the queued apply's snapshot is still older and would still land last.

I'll send both paths through sWriter. A shared helper takes the snapshot on the calling thread and submits a Callable that returns write's result. apply() fires it and does not wait. commit() waits on the Future and returns its boolean, or false if waiting throws. This keeps writes in the order they were requested, provided sWriter runs one task at a time; I need to confirm how it is built. One edge case: a commit() made from inside a task already running on sWriter would block forever, so that probably needs a look. The test should apply(), then commit() newer contents, clear the cached instances, and check that a fresh load sees the committed data.